The file helper in this class has several bugs. `lockFile()` reports success, but the lock is already gone by the time it returns, so other code can still lock the file. `getLines()` and `getFirstLine()` let directories through their missing-file check. Copying goes wrong on partial transfers. `deserialize` leaks its streams when reading fails. Lock failures also lose the original error. Callers need a lock that really holds and a copy that is reliable.

In `lockFile()`, the `finally` block releases the lock whenever it is non-null. Every successful lock is therefore dropped before the method returns `true`. I don't want to simply remove that release, because a `FileLock` lives only as long as its channel stays open. So the rule I'll use is this: if a lock was acquired on this channel, leave the channel open; otherwise close it so nothing leaks. Whether the class has a matching unlock path that closes the channel still needs a look.

The catch block throws a bare `IOException`, which loses the message and the cause. I'll pass both along. The guard in `getLines()` and `getFirstLine()` uses `&&`, so a directory, which exists but isn't a file, gets past it. It needs `||`.

The copy loop calls `transferFrom(source, 0, source.size())` on every pass. After a short transfer it writes from position 0 again with the full length. It should write at `transfered` with the remaining `bytes - transfered`.

`deserialize` closes its streams only on success. A `ClassNotFoundException` or a corrupt stream leaves them open, and try-with-resources fixes that.

The test should show the lock really holds after `lockFile()` returns. A second channel's `tryLock` in the same JVM should throw `OverlappingFileLockException`. Copying while the lock is held should still produce the same content.